The latest-news square screen misbehaves when the server or network fails. If a pull-to-refresh fails, the page counter is corrupted and the next load-more asks for the wrong page. If a post's image fails to load, that post never comes through. Following, unfollowing and deleting treat any server response as success, even when the server says the request failed. So the list shows attention states and deletions that never happened, and posts by the same author are wrongly updated. The UI should reflect only what the server actually accepted.

The presenter has four separate failure paths, and each leaves the screen showing a state that does not match reality. In requestLatestNews, the onError handler always sets mCurrentPageNum to pageNum - 1. The existing comment already admits the result: a failed refresh makes the counter -1, so the next load-more requests page 0. A refresh starts at PAGE_NUM_DEFAULT, and rolling back from there makes no sense. The fix is to roll back only when pageNum is not PAGE_NUM_DEFAULT. That way a failed refresh leaves the counter where it was, and a failed load-more still retries the failed page. I keep the finishRefreshOrLoadMore call as it is and rewrite the comment to match the new behaviour.

In doOneImage, the Glide target handles onLoadCleared but not onLoadFailed. The emitter probably only emits from the ready callback, so when an image fails the emitter never calls onNext for that bean. The post is then silently dropped, or the stream waits on it. I override onLoadFailed, log it, and emit originBean unchanged so the post still appears without the processed image. I would rather emit the bean than call onError, because one bad image should not fail the whole list request.

For followUser and cancelFollowUser, the map step flips isAttention on the tapped bean and on every bean in the list with the same uid. It does this for any emitted CommonHttpResponse and never looks at isSuccess. onNext then calls resultAttentionStatus without any check either. A business-level failure therefore looks exactly like a success. I add it.isSuccess to the condition in map, next to list.isNotEmpty(), so no flags change on failure. I also guard resultAttentionStatus in onNext with t.isSuccess. deleteMessage gets the same guard around deleteSuccess. I also correct the followUser comment, which says outright that isSuccess is not checked.

One open point: on an unsuccessful response, onNext still hides the loading dialog but shows nothing to the user. Whether the view should show the server's message needs a look at what the view interface offers. I keep the hide call unconditional so the dialog never gets stuck. The existing quirk that the tapped bean is updated only when the list is non-empty stays as it is.

Tests should cover four things. First, a failed refresh leaves mCurrentPageNum unchanged, while a failed load-more at page n sets it to n - 1. Second, a failing image still delivers its bean downstream. Third, an unsuccessful follow or unfollow response changes no isAttention flags and does not call resultAttentionStatus, but still hides the loading dialog. Fourth, an unsuccessful delete does not call deleteSuccess. Successful responses should behave as they do now.